When a client removes one of several scan data or status listeners, the scanner drops whichever listener happens to be first in the list, not the one that was passed in. Other clients lose callbacks they still want, and the removed one keeps receiving events. Separately, removing the last status listener never actually unregisters the underlying scan-event callback. Removing a listener should detach exactly that listener, and the last removal should release the native registration.

Right now the data listener removal path calls dataListenerCallbacks.remove(0), and the status path calls statusListenerCallbacks.remove(0). Both ignore the callback argument, so with two or more listeners the wrong one goes. I'll iterate the list and remove the entry whose asBinder() equals the given callback's asBinder(), then break. Comparing binders is the right identity check rather than equals() on the proxy, because each IPC call from a client can hand us a new proxy object for the same remote binder. Breaking right after remove also avoids a concurrent-modification problem with the for-each. If nothing matches, the list stays unchanged, and the existing size() == 0 check that nulls the list still runs as before.

unRegisterStatusNotification has its guard inverted. It only proceeds when the listener list is non-null and statusCallbackPrivate is null, which is exactly the state where there is nothing to unregister. I'll flip it so it runs once the list has been nulled and a private callback exists. I'll also clear statusCallbackPrivate after Scanner.unRegisterScanEventCallback succeeds, so a later register/unregister cycle works. Tests should register two listeners of each kind, remove the second, and confirm only the first still gets callbacks. Removing the last status listener should reach unRegisterScanEventCallback exactly once.